The shared result type in com.lornelix.core.util is still called Result3. That name says nothing about what the type is. The number in it is unclear and confuses anyone reading a `when` over a loading, success or error state. The type should be reachable under its plain name, `Result`, and every screen that reacts to it should use that name. That includes the profile change-email screen, the sharing screens, the dashboard cameras, notifications, camera password and two-factor screens. Behaviour must stay exactly as it is: the same dialogs, toasts, field errors, navigation and progress-bar handling for each state.

In ProfileChangeEmailFragment two observers switch on a result whose cases are Result3.Success, Result3.Error and Result3.ResultLoading. The first observer is on the security-code request and the second on changeEmailResult. Both first call binding.progressBar.setLoading(false) and turn it back on only in the ResultLoading branch. Success on the first opens the confirmation EenAlertDialog. Its Error branch maps ProfileChangeEmailViewModel.ErrorType to the email or password field, and REQUESTS gets its own handling. Success on the second shows a snackbar and navigates up, and its Error branch shows a toast. Only the type's name needs to change. The branches and what each one does stay as they are.

I am renaming the type to Result rather than adding an alias beside Result3. An alias would leave two names for one thing and keep the unclear one alive. The catch is that Result also names Kotlin's standard kotlin.Result. Every file that uses it has to import com.lornelix.core.util.Result explicitly, so the explicit import wins over the default import. I will swap the import at the top of each file and not rely on a wildcard. The remaining work is mechanical: every `is Result3.X` pattern, and the `result == Result3.ResultLoading` equality checks in the sharing, new-email and two-factor fragments, become Result.

The type's own declaration and the view models that produce it must move too. So must the other fragments that consume it: share-camera, sharing-email, sharing-new-email, dashboard cameras, camera password, notify and two-factor. I still need to check for any file that uses kotlin.Result and would now clash. In such a file I would qualify one of the two names. StatusResult in the two-factor fragment is a separate type and stays untouched.

Since the whens in the change-email fragment cover Success, Error and ResultLoading with no else branch, the compiler will flag any branch I miss. A build is the main check. A test should confirm that each state of changeEmailResult still gives the same outcome: a snackbar and navigate-up on success, a toast on error, and a visible progress bar only while loading. It should also confirm that the email and password fields get the InvalidValue error for the matching ErrorType.